Failure logging is moving to the application config's renamed logging entry point, `log` in place of `logError`. The survey publishing code still calls the old name, so it will not build against the updated config. Its failure reports need to keep reaching the config log unchanged.

In `publishSurveyForId`, the survey publisher reports problems in two places. When the web reference is null or empty, it reports through `ErrorLogger.reportMessage` and then calls `EvidensApplication.appConfig.logError` with empty strings and a "WebReference is Null or Empty" message. In the catch block, it reports the exception and calls `logError` again with the formatted exception, the class and method tag, null, and "Error". After that it returns `result` instead of throwing. The config's logging method is being renamed to `log` across the project. Receivers, device info, fields and media preview all switch to it, so these two call sites have to follow or the build breaks.

I'm keeping the argument lists exactly as they are, including the empty strings and the null, and leaving the `ErrorLogger` calls alone. The aim is a pure rename with no change in behaviour. I still need to search the rest of the project for any leftover `logError` callers. A useful test forces the exception path and checks that the method still returns false and that `log` receives the same four arguments.